The message option classes, including RaceSelectMessage, refer to the action function type, the unit return value and the null-check helper through short names that are unclear (n2.l_2, c2.u_2, o2.m_2.e). This makes the code hard to read and maintain. They should use the standard Kotlin runtime types, consistently across all options, with no change in behaviour.

RaceSelectMessage stores its action in a field typed n2.l_2 and returns it from getAction. openRaceScene checks its MessageOverlay argument with o2.m_2.e, asks for a scene switch whose callback, selectRace, sets the race id on the race scene, then hides the overlay. Both helpers return c2.u_2.a. These names say nothing about what they are. From how they are used, they are a one-argument function type, the unit value and a non-null parameter check. So I will write them as kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write them fully qualified rather than add imports, so every sibling option reads the same way.

The override of getAction only compiles if Option declares Function1 or a supertype of it as the return type, so Option probably needs the same change. Every other Option subclass and any caller must agree too, and TreatyMessage's response parameter becomes Function0. Behaviour has to stay the same: the race id is still applied inside the switchScene callback, and hide still runs after the switch is requested. A test should invoke the action and check that it returns Unit.INSTANCE and hides the overlay. It should also check that the race id is set only when the callback runs, and that a null overlay fails with the "messageOverlay" parameter name.